The binding classes look up child views through `R.ViewIds.*` or a `ViewIds` import instead of the standard `R.id.*` ids. Every view-id reference should use the normal resource ids, so that the bindings compile and resolve the same ids the layouts declare.

In the `bind` method, each required child is fetched by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, and the error path reports that `id`. The ids the layouts declare live in the `R.id` class, so `R.ViewIds` is the wrong reference. I am not sure that class exists in the generated R at all, and that needs checking. So I switch each assignment to `R.id.rv_recycler`, `R.id.srl_refresh` and `R.id.tv_ask`, and I keep the lookup order and null checks as they are.

The same pattern runs through the sibling bindings. Some of them also import `com.zallabex.home.R.ViewIds`, and that import has to go once it is no longer used. I will search the other bindings for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also confirm that a root with `rv_recycler` missing fails and names that id, since it is checked first.